In the single-choice student list, scrolling fast sometimes shows the wrong face photo on a row. A photo that loads late lands in a recycled row that now shows a different student. Each row should only ever show its own student's photo.

Right now onBindItem in SingleChooseStudentAdapter starts an ImageLoader request for item.getStudentFacepicUrl() into an anonymous SimpleTarget. Both onResourceReady and onLoadFailed write straight into iv_duty_student_img through holder.setImageDrawable2. The target is not tied to the view, so nothing cancels or ignores an older request when the holder is rebound. When a row is recycled, a slow request from the earlier binding can finish after the new one and overwrite the photo. An error drawable arriving late can wipe a good image the same way.

My fix is to make a fresh token object on every bind and store it on holder.itemView with setTag, keyed by R.id.iv_duty_student_img. Both callbacks compare the current tag to their token by identity and return early if it no longer matches. I prefer this to comparing the URL, because two binds can share a URL, and a token stays cheap. Loading directly into the ImageView would also fix it, but that is a bigger change. A test should rebind a holder before an earlier load finishes and check that only the latest callback sets the drawable, for both the success path and the failure path.